The cache's public methods for storing, fetching and dropping entries are currently named put2, get2 and remove2. The trailing "2" tells a reader nothing, since there is no other put, get or remove on the class for it to be distinguished from. Every caller has to use these odd names: the page manager, the article and categories screens, and the reading-rules test. Rename them to the plain names put, get and remove, so that call sites read naturally. Behaviour must not change: the same tags, the same null handling and the same eviction on insert.

In ImageCache the three entry points are put2(int tag, NamedValue entry), get2(int tag, String id) and remove2(int tag, String key). Each is public and final. put2 returns early when the entry's key or value is null, and its comment says eviction runs before every insert. get2 returns null for a null id, and remove2 returns for a null key. The class itself calls get2 with tag 0 in the preload path, once per image it checks, to skip links already in memory. The suffix does not stand for a second variant, because there are no put, get or remove methods alongside it. It is just an unclear name that every caller has to copy.

The fix is a pure rename to put, get and remove, with the bodies left as they are. I considered keeping the old names as deprecated forwarders. However, the methods are final and all the callers are in this project, so it is simpler to update each call site. Those are PageManager (get, remove and put for tag 2 pages and tag 0 images), ArticleScreen (image and ResponseRecord lookups, plus the put of the loading placeholder), CategoriesScreen (icon and banner lookups) and the ReadingRules test. I still need to search the rest of the project for any remaining get2, put2 or remove2 calls. One point needs checking. ImageCache implements ResponseListener and is subclassed by PageManager, so neither of them may already declare a get, put or remove with the same parameter types. A method like that would become an accidental override or a final-method conflict, and the compiler would report it.

No behaviour changes, so the existing ReadingRules test is the safety net once it calls the new names. It stores images and pages, checks that a null-valued image is not kept, checks the size of memoryCache after collectGarbage, and asserts that get on tag 2 returns the current page. If all that still passes after the rename, the contract is unchanged.